When a TextArtView is curved (any curving angle other than 0), the text ignores the colour set with setTextColor. It is drawn with whatever colour the paint already had. Curved text should use the view's current text colour, the same as straight text does.

For a nonzero curving angle, TextArtView.onDraw saves the canvas, calls drawCurvedText, and restores. That path uses getPaint() directly. setTextColor only records the colour list. TextView normally copies the current text colour into the paint inside its own text drawing, and the curved branch never reaches that step. So the paint keeps a stale colour, probably the default or whatever the last plain draw left behind. The simplest fix is to set the paint colour to getCurrentTextColor() just before drawCurvedText. That also respects state-dependent colour lists, which caching a colour in a field would not. Other paint properties like shadow or link colour are probably handled elsewhere and still need a look.

In SmallPartsTest, the existing curved case should call setTextColor(Color.RED) after setting the angle to 120. After the draw, it should assert that getPaint().getColor() equals red. This pins that the curved path applies the current text colour.